When several requests that need the session fail together because the session has expired, the app logs out and opens the login screen once for each failure. The user sees a stack of login screens. The logout and the navigation to login should happen only once per lost session.

The tickOff callback registered through AppContextHolder.init does one of three things. On the splash screen it does nothing. On LoginActivity it cancels the loading dialog and shows the message. On any other screen it calls handleLogoutAction(message, false) and then Navigator.navToLoginActivity(). Every failing answer on any other screen reaches that last branch. When a screen fires several session-bound calls at once, each answer starts its own logout and its own login screen. This probably happens because the top activity is still the old screen when the later answers arrive.

The simplest fix is to guard that branch with AppPrefs.getInstance().isLogin(). The first answer clears the session, so any later answer finds the app already logged out and does nothing. I prefer this to a separate flag or debounce because the login state is already the source of truth. The login-screen branch stays as it is. It is checked first, so its toast-only behaviour and the untouched session are unchanged. I also update the comment to describe the once-only behaviour. SessionTest should fire three calls from MainActivity and assert that exactly one LoginActivity is started.